Two problems in contract accrual calculation for yearly terms need fixing. First, when accruals are scaled by the calendar reaching rate, the result depends on list order. Once one accrual has a ratio below the rate, every later accrual also uses that lower value. Each accrual should use the smaller of its own ratio and the calendar rate. Second, a yearly term that runs past the calendar year gets the wrong payment month. It takes the term end's month, not December. An accrual in 202611 on a term ending 2027-06-30 should be paid in 202612. Both errors change money and payment timing.

In `realContractAccrualWithReachingRate`, the percentage is turned into a fraction and then reused as the running minimum. Each pass assigns `reachingRate` to the smaller of the accrual's ratio and the current `reachingRate`. The minimum therefore keeps shrinking down the list. With a rate of 80 and ratios 0.5 then 0.9, both accruals are scaled by 0.5. Reversing the order gives 0.8 then 0.5. The comment above the loop already records this order dependence. The intent, "出现不一致时，取较小的达成率计算", is a per-accrual choice, and carrying the value forward is the bug.

The fix is to leave `reachingRate` untouched after the conversion. I will compute a local `rate` inside the loop and multiply `getTs()` by that. I considered sorting the list first so the result is at least deterministic. That still applies the wrong rate to the later accruals, so it doesn't help. The rounding call stays as it is. The only thing that changes there is which rate feeds the multiplication. The comment will be rewritten to describe the per-accrual behaviour, with the 0.5 then 0.8 example.

The yearly branch of the payment-month logic has the second problem. If the end of the year is after `term.getEffectiveEndTime()`, it correctly uses the term end's year and month. Otherwise it builds the month from the year of `DateUtils.getLastDayOfFirstYear(currentDate)` combined with the term end's month value. For a term ending in June of the next year, that gives a June payment month in the current year. The quarterly branch next to it uses its own period end for both parts, and the yearly branch should follow the same pattern.

I'll switch to the last day of the calendar year containing `currentDate` and use that date's year and month value in the fallback. I'm assuming `DateUtils.getLastDayOfYear` gives exactly that, but I still need to check its definition. `getLastDayOfFirstYear` may also have other callers whose behaviour I shouldn't disturb, so I'll leave it alone rather than change it. On the boundary, `isAfter` is false when the year end equals the term end. That case falls to the fallback, which then gives the same month anyway, so it is fine.

The test should pin down both points. For the first, two accruals with ratios 0.5 and 0.9, each with ts 100, at rate 80, should produce 50.00 and 80.00 in that order. For the second, an approved yearly contract running to 2027-06-30, calculated for 202611, should write a single live `contract_accrual` row with `payment_month` 202612. The `ContractAccrualJobTest` fixture can cover this by saving the contract with its end date and frequency replaced, and by calling the service directly through an injected `AbstractCalcServiceImpl`.